The view binding classes, MyStudentItemBinding among them, depend on the unclearly named x3.c_2 interface and the x3.d_2.a lookup helper. They should implement the standard AndroidX ViewBinding contract and look up children through the standard AndroidX helper instead. That makes them consistent with the rest of the Android toolchain, understandable to readers, and usable wherever a ViewBinding is expected.

Right now MyStudentItemBinding implements c_2, and its bind method finds iv_avatar, tv_name and tv_other with d_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out with id naming the missing view. The root LinearLayout is cast straight from rootView, not looked up. I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, leaving the control flow and casts alone. I'm not building a local helper with a clearer name, because that would still be a project-specific type that no AndroidX-aware caller knows about. The standard interface probably requires a getRoot method, so I still need to check that the class provides one compatible with ViewBinding. Also, the casts fail with ClassCastException instead of going down the missing-view path if a view has the wrong type, and that stays unchanged.

The same substitution has to go into TeacherMessageItemBinding, ClassListItemBinding, ActivityHeaderBinding, StudyProgressBinding, ClassDetailBinding and the other bindings. ActivityHeaderBinding assigns without casts, which depends on the generic return type of findChildViewById. The build also needs the viewbinding dependency, and any remaining users of x3.c_2 or d_2 still need a look. A test should inflate each layout, check that bind returns the expected views, and check that a missing id still produces the missing-view error naming that id.